Many home-page tests repeat the same six lines that check the top bar: the search button opens the search list, the avatar opens the user centre, and the collect button starts a scan. Move this check into one shared place so that a change to the bar means editing one spot, not every test.

Right now Home17Test and its siblings (Home10–16, Home20, and probably others) each end their navigation test the same way. They click "search" and assert SerchFylist opens. They click "imgv" and assert Center_Index opens. They click "shoucang" and call assertScans. The sequence is identical in every file, and each file imports SerchFylist and Center_Index only for it. The only thing that varies between these tests is the checks that come before.

I'll add one helper to the shared AppTest base, assertBarOpensSearchUserCentreAndScan(main). It keeps the same order of clicks and assertions, so the tests still check what they check today. Each test then calls the helper and drops the two imports it no longer uses. A base-class method is a better fit than a JUnit rule because the helper needs the activity and the existing assertOpens and assertScans helpers. I still need to confirm those helpers are reachable from AppTest. Afterwards every affected test should still pass unchanged.